Across the sale fragments, calls that load data pass bare integers like 0, 1 and 2 as the dialog type. Readers cannot tell what each number means without looking up the task code, and comments have to explain them. The calls should name the intended behaviour instead: no dialog for pulls, a cancelable one for first loads and refreshes, and a non-cancelable one for submissions.

In this fragment, updateData(boolean isLoadMore, int dialogType) gets 2 from both pull-to-refresh callbacks, and 0 from initData and from refresh() when the type is REFRESH or SHOW. A comment spells out that mapping because the literals say nothing on their own. The same pattern repeats in the sibling fragments. The withdraw-order, no-register, firm-query and bill-out screens pass 2 and 0 the same way, the issue-trade screen passes 2 from refresh() as well as from its pull, and the trust-apply submit passes 1 to sendRequest. The Task class in IPostRepVOToUI.task probably already exposes named constants: DIALOG_NO, DIALOG_CANCELABLE and DIALOG_CAN_NOT_CANCEL. I still need to confirm their values are 2, 0 and 1, so that swapping them in changes no behaviour.

I'd rather use the library's own constants than declare local ones in each fragment or in BaseFragment. Local copies would drift from the library, and the library is where the values are interpreted. So I import Task here, replace 2 with Task.DIALOG_NO and 0 with Task.DIALOG_CANCELABLE, and reword the comment in terms of showing a dialog rather than quoting numbers. The other fragments get the same edit. I keep each call site's existing choice, such as IssueTradeQueryFragment.refresh staying dialog-less. No logic changes, so a test only needs to pin that pull callbacks still request no dialog and that initData and refresh() still request a cancelable one.